Pending items whose template document type comes from the server as 37 are not recognised as budget templates on the device. The client's object-type enumeration maps the budget-template entry to a different code, so these pendientes end up with the wrong type after sync. Code 37 should resolve to the budget-template type, so the app treats these items correctly.

The sync test already changes a few fields on pending item 101 on the fake server, such as the label and the priority order. It then checks that the local pendientes table reflects them. The template document type never gets that round trip. In clsEstructuras, dcTipoObjeto declares PresupuestoPlantilla with code 27. Its neighbours run FlujoEventual1(36) and then Clasificacion(38), so 37 is the slot that fits. Because the enum has the wrong value, any lookup by code maps a server value of 37 to something else, or to nothing. That explains the bug. I fix the constant itself and do not add a special case at the mapping site. Every other place that turns a code into a dcTipoObjeto then benefits too. I should still check whether anything stored 27 on purpose, for example saved rows or other code matching on that number, since those would change meaning.

The test should pin the full path. The fake server sends tipoDocumentoModelo 37 on item 101, and after sincronizar(), getTipoDocumentoModelo() on the reloaded row should equal PresupuestoPlantilla. That covers the parse from the server, storage and the enum lookup together.